The video player factory is hard to read and maintain. Two of the player implementations it loads by name have single-letter class names, and its cached class fields (classH, classC, classB, and so on) are named after those letters rather than what each player does. Two fields even share the same "// 03" comment. Anyone picking a player for a device code ("01" to "05") has to open each class to find out what it is. I want every player class and its factory field to have a descriptive name, with each code still mapping to the same player as today.

The constructor fills a Hashtable from device codes "01" to "05" to player classes, each loaded lazily by fully qualified string name and cached in a static Class field. For "03" it picks one class when the com.sonyericsson.java.platform property is set and does not start with "JP-7", and another class otherwise. The names are the problem. ru.a.a.d.player.h and ru.a.a.d.player.f say nothing about what they are, and the fields carry letters instead of roles. I'm naming f SonyEricssonVideoPlayer because it only serves that Sony Ericsson branch. I'm naming h BacklightVideoPlayer. Its constructor shows it is fullscreen with a 144/176 aspect, but I should check that the backlight role really fits it.

The classes are resolved from strings, so the compiler won't catch a mismatch. Each renamed class file and the string passed to loadClass must change together, or the lookup breaks at run time. The same applies to the prefetcher factory, which loads ru.a.a.d.c classes by name with the same codes. I'm renaming its classes and fields to match, so that scaled, fullscreen, sonyEricsson and simple mean the same thing in both factories. Any build configuration or resource that lists these class names also needs a look.

I'm keeping behaviour the same. Every code maps to the same implementation, the lazy cache pattern stays, and the redundant null check in the Sony Ericsson condition stays as it is. Rewriting it here would mix a logic change into a rename. A test should build the factory and check that each key from "01" to "05" returns a non-null class of the expected type. It should cover both sides of the "03" branch, with and without a non-JP-7 platform property, so a stale string name shows up at once.